The test-record list in the user screen misbehaves with paging. If a page response arrives more than once, or a stale page comes back late, its entries get appended again and show up twice. An empty result shows the "no info" box but leaves old entries on screen. The list should stay consistent and free of duplicates.

Right now `onSuccess` sets `current_page_num = page_num` unconditionally. For page 1 it clears `my_regulations` and adds the new items, and for later pages it appends. The clear and append happen on the callback thread, and only the `noInfoBox` visibility change and `adapter.notifyDataSetChanged()` run inside `runOnUiThread`. Mutating the adapter's backing list off the UI thread can race with the adapter while it is rendering. Nothing stops a late or repeated response for a page already loaded from appending the same records again. The empty-result branch only makes `noInfoBox` visible, so any previously shown items stay in the list.

My plan is to return early when `page_num > 1 && page_num <= current_page_num`. Page 1 stays exempt so pull-to-refresh still replaces the list. Because `current_page_num` is only set on success, a failed request still lets the same page be retried. I'll move the clear and addAll into the UI runnable. In the empty branch I'll clear the list and notify the adapter as well. `total_page_num` is still set before the early return, which is harmless.

A test should check two things. A second response for page 2 must not change the list size. An empty page-1 response must leave the list empty.